On the Artists, Albums and Genres tabs, tapping the shuffle row at the top of the list should start shuffled playback of the whole song library. Users expect this to work the same on all three tabs. Each tab needs a test that pins this down.

The test class already covers opening each tab's sets and playing their songs as the queue. It does not cover the shuffle row at the top of the Artists, Albums and Genres lists. That row is labelled with the tab's own header string, so I plan to find it by R.string.artists, R.string.albums and R.string.genres and tap it with LibraryScreens.clickRow. The tabs sit at indices 1, 2 and 4. Whether that tap currently reaches the shuffle-all path on every tab still needs checking in the adapters.

I'll loop over the three tabs in one test instead of writing three near-identical ones. Before each tap I reset the audio mode to PlayMode.create(1, 2). Otherwise shuffle left on from the previous tab would let the check pass on its own. After the tap the test waits until the controller is playing with shuffle on. It then asserts the queue size is 3, which I take to be the whole fixture library, not just one set's songs.